Two spots in MCADServerGeneralUtil use local variable names that mislead readers. The method that gathers attributes for a specific instance names its locals as if they held default attributes. The existence check that looks an object up by its id names the object as if it were a design-definition object. Rename these locals so they say what they hold, with no change in behaviour.

In getAttributesForInstance, the locals defAttRootNode and defAttrMap hold the node returned by getInstanceAttributesNode for the given instanceName and the map that getAttributesFromNode builds from it. The "def" prefix suggests default attributes, which is not what the method returns. Further on, in the branch taken when objId is non-null and non-empty, ddDomObj is a DomainObject built from that id. It is used to read the last revision's revision string and to compare its own revision, case-insensitively, with the requested revision, setting ifExistsinCurrentVault to true on a match. The "dd" prefix suggests something this object is not. I'll rename the locals to instanceAttrNode, instanceAttrMap and objectById.

Both names are local to their method or block, so nothing outside has to change. The redundant HashMap allocation that the call result overwrites and the unused lastRevInCurrentVault stay as they are, because cleaning them up is a separate matter. The only risk is missing one occurrence, and compiling would catch that. No new test is needed. Existing tests covering instance attribute retrieval and the lookup-by-id existence check should pass unchanged.